The story API's nested artist model can only be referenced through an awkward backtick-quoted type name containing a dollar sign, rather than as `PrineLor.Artist`. It should be usable by that name while Moshi still finds `PrineLor_ArtistJsonAdapter` and JSON parsing stays exactly as it is.

Right now the model is a top-level data class literally named `PrineLor$Artist`, quoted with backticks so the binary name contains the dollar sign. Moshi's adapter lookup probably turns that name into `PrineLor_ArtistJsonAdapter`, which is why the name was chosen. The cost is that Kotlin and Java code cannot write `PrineLor.Artist`, and the hand-written adapter has to carry the quoted name everywhere. Simply renaming it to a top-level `Artist` would change the binary name, so Moshi would likely look for `ArtistJsonAdapter` instead. Nesting `Artist` inside an otherwise empty `PrineLor` class keeps the binary name `PrineLor$Artist`, so the lookup still matches, and callers get the natural dotted name.

The fields, the `@Json` keys and the `toString` text stay as they are. The adapter's type parameter, its `fromJson` return and its `toJson` parameter must switch to `PrineLor.Artist`. Any other code that uses the quoted name needs a look. A test should confirm three things: `moshi.adapter(PrineLor.Artist::class.java)` resolves to the generated adapter, the five keys round-trip, and missing keys leave nulls.